The static state in Main that tracks lexicon loading has misleading names. The busy flag is called "stopping", even though it only means the lexicon is being loaded. The two stored file timestamps are called "A" and "B", which does not say which one belongs to the TTS lexicon and which to the network lexicon. Rename them so anyone reading the reload logic, the synthesis wait loop or the tests can tell what each one is for. Behaviour should stay exactly the same.

Today reloadLexicon compares the lexicon file's lastModified with a saved stamp. It uses prefStampB when useNetwork is on and ttsLexForNet is off, and prefStampA otherwise. It stores the new stamp before loading, sets Main.stopping to true, and starts a thread. That thread runs loadLexiconFile and clears the flag on both success and failure. The name "stopping" suggests shutdown, yet Main's synthesis loop waits on it just like on !ready, and its doc comment says it only holds synthesis back. The A/B names force a reader to work out the network condition every time.

I'll rename the flag to lexiconLoading and the stamps to ttsLexxStamp and netLexxStamp, keeping every condition and assignment as it is. This is a pure rename, so every reference must move together. That covers both clear points in loadLexiconFile, the check and store in reloadLexicon, and Main's declarations. It also covers Main's onSharedPreferenceChanged reset, its wait loop, and the test helper's stamp reset and awaitLexicon spin. The existing tests should still pass: editing a lexicon reloads it, an unchanged stamp skips the reload, and awaitLexicon returns once loading ends.